When the "account connected elsewhere" dialog appears and the user taps Logout, the app only drops the socket and closes the dialog. The account stays signed in on this device. Logout should actually sign the user out and bring up the login screen.

Right now the logout handler in AnotherSocketConnectDialog clears App.socketId, calls mSocket.disconnect(), resets App.isDialogShowing and finishes. Nothing forgets the stored credentials, so App.authToken probably stays set, and the user lands back wherever they were, still signed in. The Exit handler only resets App.isDialogShowing and calls finishAffinity(). I'll leave it as is, because Exit should keep the account. I'm rewording its comment so it reads as the counterpart to Logout.

I'd rather not clear the token and start LoginActivity inline. Instead I'll call the shared AccountLogout.logout(this), so this dialog follows the same sign-out path as the rest of the app. The call goes after the disconnect and before finish(), so the activity context is still valid when the login screen launches. The test should build the dialog from the alert intent and click primaryButton. It should then check that LoginActivity starts and App.authToken is null.